Homework photos misbehave whenever a homework comes back from the database. A homework loaded fresh never gets its photos downloaded from storage. A homework that is open and just saved re-downloads the photos it already holds in memory, which can disturb bytes that are still being uploaded. Photos should be fetched only when missing and left untouched when already present.

When a homework is read from the database, Homework walks path_photos_tmp and, for each path, calls FirebaseTools.getDatasFromStorage only if photo_dictionnary already contains that path. The condition is inverted. A fresh object with an empty dictionary never fetches anything, while an object that already has bytes for a path asks storage for them again. That second case is what happens right after a save: the change echoes back from the database, and a fetch for a photo whose upload may not have finished probably replaces good bytes or gets nothing back. The fix is to negate the check so that only paths missing from photo_dictionnary are fetched. I prefer this to dropping the check entirely, because always re-fetching would still race with the upload.

The existing test saves through hw.save directly, so it never covers the editor path where the echo lands on the live object. I'm reworking it to do that. It adds the homework with a due date through DataManager, opens it from DashboardFragment.onHomeworkClicked, adds two photos under getNewPhotoPath, and presses saveHwButton. It then asserts that every in-memory photo still equals the original jpeg and that both paths are stored. After that, the existing load-back section checks that a freshly loaded homework does get its photos from storage.